System-account uids such as 10000–10005 are written as bare numbers in many places: session routing, avatars, relay visibility, input panels and the text bubble layout. Nothing says which account each number means, so the checks are easy to get wrong. They should refer to the shared named definitions on the whisper model, with behaviour unchanged.

In MsgTextItemView, the bubble layout tests `whisper.sender == 10003` to give that sender a MATCH_PARENT width, WRAP_CONTENT height and a 20dp right margin. Every other sender gets a capped wrap-content bubble. The same number 10003 shows up in SessionFragment, SysAccountInfoActivity, BaseWhisperActivity and PersonalWhisperActivity. In those places it selects WxTeamWhisperActivity, hides the input panel or sets the empty view. So it is clearly the team account, but this file gives no hint of that. I am moving every site to the constants on Whisper, which already holds the session model. Here that means SYS_MSG_UID_TAEM. The odd spelling "TAEM" is the established name, and I keep it rather than rename it across the project.

The work here is an import of Whisper plus swapping the literal for the constant. This only holds if SYS_MSG_UID_TAEM equals 10003. Each constant's value still needs to be checked against the numbers it replaces everywhere. A test should pin down that a team-account sender still gets the full-width bubble and other senders still get the capped one.